The video details panel in the video player shows the modified time with a 24-hour hour next to an AM/PM marker, so an afternoon video reads like "14:05 PM". It should show a proper 12-hour time with AM/PM. The activity also still imports FileCopier from its old package.

In CSGPG3198_3198_VideoPlayActivity, the info panel formats f.lastModified() with SimpleDateFormat using the pattern "MMM dd, yyyy HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker repeats the half-day for afternoon times and gives readings like "13:30 PM". The simplest fix is to switch to hh, the 1–12 hour, and keep the "a" marker and the rest of the pattern unchanged. Dropping "a" and keeping HH would also be consistent, but the marker looks intended, so I'll keep the 12-hour form. Edge cases are midnight and noon, which hh renders as 12 AM and 12 PM. A check should format a fixed afternoon timestamp and expect something like "02:05 PM".

Separately, FileCopier now lives in package ob, so the import changes from utils.FileCopier to ob.FileCopier. Other callers that still import it from utils probably need the same update.